In the seal/operator picker screen, reloading the operator list loses track of what the user has already ticked. Stale checks keyed by old positions linger, or picks vanish, and the selected count goes out of step. After a reload, the user's current picks should stay checked and the count shown should be correct.

Today `check` maps list positions to `UserInfoBean` and keeps selection order. The `onSuccess` callback pre-checks entries by matching the comma-separated `codes` passed in, then calls `adapter.setList(result)`. That works for the first load. On any later load, though, `codes` still holds the original input, not what the user has picked since. `check` is never cleared either, so its position keys may point at the wrong rows once the new list arrives. Nothing recomputes the count after `setList`, so the displayed number can be stale.

My fix is a `loaded` flag. On every load after the first, I rebuild `codes` from the current `check` values' `userCode`, treating null as empty. Then I clear `check` and let the existing code-matching logic re-check the rows, so positions come from the fresh list. Matching by user code is the better route than trying to remap positions, because the existing path already keys on codes.

After `setList` I call `computeNum()` so the count stays in sync, including when the result is empty. A test should cover a few cases. A reload with a reordered list should keep the same users checked. A deselection followed by a reload should stay deselected. An empty reload should show a count of zero.